When an image upload fails in the upload image view, that image can never be uploaded again, because the view treats a failed upload the same as a finished one. A failed upload should stay retryable. The progress indicator also has to match the real state: it should show while an upload is in flight and should not be left visible otherwise.

Right now `isLoadingMap` is static and shared across instances, keyed by path+time. On failure, `onFail` sets the entry to false, which is the same value a successful upload leaves. The upload branch probably fires only when the key is absent. So a failed key looks done and is never sent again, and the doc comment says as much. My fix is to remove the key in `onFail` rather than store false. Absence then means "not tried or failed, upload", true means in flight, and false means done. I prefer this to a third state or a separate failure set, because the existing containsKey checks already read the map this way. I'll update the comment to match.

The branching has a gap too. When the key is present and false, nothing touches the progress indicator. If a view is reused, for example in a list, it can keep showing progress from an earlier binding, so that branch should call `stopProgress`. Also, `startProgress` only sets fields, so it needs `invalidate()` to redraw at once. Tests should check that a failed upload is attempted again on the next bind, that a successful one is not, and that a finished key leaves the progress indicator hidden.